BillingApiProvider, the provider that hands out NpsApi, is typed against an unclear `c0_2` type for its Retrofit dependency and wraps its result with an equally unclear `fs.b_2.c` helper. It should take the project's real Retrofit instance and use Dagger's standard null check on the provided API. That way it wires into the DI graph the same way as the other API providers.

Today the class holds a `Provider<c0_2>`, resolves it on every `get()`, and passes the result to the static `provideBillingApi`. That method calls `ApiModule.instance.provideBillingApi` and passes the result through `fs.b_2.c`, which is probably a non-null guard, though the name doesn't say so. Because of these opaque types, the binding can't line up with a component that exposes `retrofit2.Retrofit`. I'll change the field, the constructor parameter and the static method parameter to `Retrofit`, and swap the wrapper for `dagger.internal.Preconditions.checkNotNullFromProvides`, which makes the intent explicit. Resolution stays per call, and the doc comment changes only in the type name.

This can't be done in isolation. `ApiModule.provideBillingApi` probably needs to accept `Retrofit`, which still needs a look. The sibling providers (Society, Service, Poll, Notice, Complaint, Wallet, Parking) get the same treatment. A test should confirm that `get()` calls the Retrofit provider each time and that a null from the module method raises NullPointerException.